The screen that lists a driver's bids gives no sign that anything is happening while it loads. On a slow connection it stays blank until the server answers, so users may think it is broken, tap around, or leave. The other driver list screens are getting a loading indicator at the bottom-left, and this screen should match them. It should show the indicator as soon as it opens and block input while the request is out. The indicator must go away in every case: bids shown, "No bid found", an unsuccessful response, or a network failure.

Right now onCreate does all the work inline. It sets the layout and finds the ListView. It then builds the Retrofit service and calls fetch_bids_on_market_place_by_lorry_owner with the "driverUID" intent extra. A driver bids under its own UID as lorry_owner_uid, so the owner's endpoint serves. On a successful response with a non-zero status code it sets a lorry_owner_my_biddings_on_market_place_adapter. With status code 0 it toasts "No bid found". An unsuccessful response only logs. onFailure shows the animated network-error toast and prints the stack trace. From launch until a callback fires, the user sees an empty list with nothing to say a request is pending.

The fix is to show a loader before the request goes out. I'll use an AlertDialog that inflates the dialog_loader_network_operations layout, sets gravity to bottom-left with x and y at 0, and is not cancelable. The driver list fragments are moving to this same loader. Reusing it keeps the screens consistent and needs no change to activity_driver_bidding_list. The other option is a ProgressBar in the activity's own layout. That would need a layout edit and its own show/hide handling, and it would not match the neighbouring screens. Making the dialog non-cancelable matters because back should not dismiss the loader while the call is still running.

To bring this screen in line with the fragments, I'll break onCreate into smaller steps. One reads the UID from the intent extra into a field. One builds and shows the dialog. One logs the UID being queried, creates the service, keeps the Call in a field, and enqueues it. The returned list and the adapter become fields too. The order is fixed: the UID has to be read before the fetch runs, because the request sends it. I'll leave a short comment so nobody swaps the two calls. The service is still created through retrofit_instance.getRetrofit(), so nothing about the endpoint changes.

The dismiss calls are where this can go wrong. onResponse has three outcomes: bids found, status code 0, and not successful. The dismiss has to sit after the whole if/else so all three reach it, not inside one branch. onFailure needs its own dismiss after the toast and stack trace. If any path misses it, the screen stays stuck behind a dialog the user cannot cancel. A successful response with a null body would throw before the dismiss, which is worth a separate look. Another thing to check: if the activity finishes before the callback, the pending call is never cancelled. A missing "driverUID" extra would send null as the UID. The new log line will at least make that visible.

Nothing outside this activity has to change for this. It depends on dialog_loader_network_operations existing, which the fragments already inflate. The adapter and the endpoint stay as they are.

A test should cover five things. The loader shows right after creation and cannot be cancelled. After a non-zero status response the list has the adapter with the returned users and the loader is gone. After status 0 the "No bid found" toast appears and the loader is gone. An unsuccessful response and a network failure also leave no loader showing. Finally, the request carries the value passed in the "driverUID" extra.